In the slide-play photo detail, when the photo currently on screen gets blocked, paging stops and the viewer is left on the blocked photo. No tip appears either. The page should react to the block the normal way and not freeze on that photo.

SlidePlayDetailPresenter registers both PhotoCommentPresenter and, further down the list, JalraTraHintPresenter. Both react to a block of the photo in view. The comment presenter's version only stops the pager. The tip it tries to show belongs to no layout, so nothing is displayed. Because it acts on the block as well, the page ends up stopped on the blocked photo and JalraTraHintPresenter's handling never shows.

I'll drop PhotoCommentPresenter from the presenter list and its import, and leave a comment saying the block belongs to JalraTraHintPresenter. Patching the duplicate to find a real tip view would only keep two owners of one event, so I won't do that. Before removing it I need to check that it isn't also doing real comment work someone relies on. A test should block the visible photo and check that JalraTraHintPresenter's behaviour happens and the pager is not left stuck on that photo.